The main screen's method for switching pages is named `a`, which says nothing about what it does. Calls like `a(0)` from the tab handlers and from other screens, such as the game rank fragment's back button, are hard to read and search. Give it a descriptive name, with every call site still behaving the same.

Right now `MainActivity.a(int index)` checks that the index is within `tabs.length`, shows that page and marks its tab. Its doc comment maps index 0 to 推荐, 1 to 游戏大厅, 2 to 交易 and 3 to 开服. `onCreate` calls `a(0)` after wiring the tab listener. `onClick` calls `a(0)` through `a(3)` for the four tab views, while the mine tab launches `MainMineActivity` instead. `GameRankFragment` calls `((MainActivity) getActivity()).a(0)` when the left title icon is tapped. I'm renaming the method to `showPage` and keeping its signature and body unchanged. A plain rename beats adding a wrapper and leaving `a` in place, because keeping both names would only continue the confusion.

Because the method is public, every external caller has to change along with it. `GameRankFragment` is one. Other fragments probably call it too, and a project-wide search will settle that. The same pass gives `GameListFragment.a` and the tab layout's `a()` meaningful names. Behavior should not change, so a test only needs to confirm that each tab and the back icon still open the expected page and that out-of-range indices are ignored.